Several view models, a repository and a presenter call Kotlin collection and string helpers through names that are unclear, such as CollectionsKt.c, b, B0, r, t0 and g, and StringsKt.u. Nobody can tell at a glance what the room-picker merge, the "No Room" fallback or the list mapping does, so reviewing and maintaining this code is harder than it should be. These calls should read as the ordinary standard-library operations they are. The app must behave exactly as it does today.

Today the device setup view model seeds the rooms LiveData with an ArrayList that holds only the default "No Room" entry. It resets to a fresh list holding only that entry when loading fails. mergeRooms builds a one-element list with the default room, sorts the incoming rooms with RoomNameComparator, maps each to a StringPair of id and name into a presized ArrayList, and concatenates the two. The comment's example gives [0 No Room, 2 Bedroom, 5 Kitchen]. Each step is right, but the helpers it calls have unclear names, so the reader has to guess what they do.

I want to call the same functions by their readable standard-library names: arrayListOf, listOf, sortedWith, collectionSizeOrDefault and plus. Each replaces one call with the same semantics, so behaviour should not move. I am not rewriting the code into plain Java loops or Collections.sort. That would widen the change and could subtly alter results: sortedWith returns a new list and leaves the input alone, and plus builds a fresh list. The types still have to line up. The rooms field is typed ArrayList<StringPair>, so the seed must still be a real ArrayList, which arrayListOf gives. collectionSizeOrDefault is only a capacity hint, falling back to 10 for non-collections. I should still check that it resolves when called from Java.

The same calls appear elsewhere, and they need the same treatment so the codebase stays consistent. That covers SetupDeviceViewModel (including StringsKt.equals for the case-insensitive name check), ZwaveSettingsViewModel, ParameterCheckBoxListViewModel (emptyList for g), RoomRepositoryImpl and ScenesListPresenter. A test should pin the merge order with "No Room" first and the rest in comparator order, and that a failed load leaves exactly one "No Room" entry.